The presentation layer has several presenters and interactors with numeric-suffix names, such as IssueListPresenter2, that say nothing about their job. This makes them easy to confuse with similar classes like IssueListPresenter. The interface should be renamed to describe what it presents: the newsstand's publication list. Every consumer should then compile against the new name, with no change in behaviour.

Today IssueSelectionPagerAdapter imports IssueListPresenter2, keeps it in the final field fragmentCallbacks, and takes it as the last constructor argument, presenter2. The interface is a Lifecycle and TabbedPresenter that loads issues and reports to MessageViews. It sits next to names like IssueListInteractor and IssueListUseCase, so the trailing "2" does not tell a reader which one is the newsstand presenter. I'm renaming the interface itself, not adding an alias or a new interface that extends the old one. The rename should be mechanical. IssueListPresenterImpl stays as the singleton implementation, and AppModule.provideNavigatorFactory keeps handing out that shared instance, only under the new type.

In this adapter, only the import, the field type and the constructor parameter type change. I leave the parameter name presenter2 and the field name fragmentCallbacks as they are, to keep the edit small. Renaming them would be cosmetic and would spread further. Every other reference also has to move: NativeHomePresenter, PPNativeHomeActivity and its injector's setRouter, NewstandTabbedContainerFragment and its injector's setNavigator, IssueListPresenterImpl, and AppModule. Sibling classes with a "2" suffix get the same treatment in AppModule. A successful build is the main check. No new test is needed beyond the existing ones still passing.